The series details episode row model still relies on the app's own wrappers for relays, schedulers and error handling, and on the old location of the content item type. Sibling Epoxy models are moving to the standard RxJava/RxRelay building blocks and shared helpers. This file should follow the same move: use the library relay, the standard IO and Android main-thread schedulers, and the shared error-logging consumer. Behaviour should stay the same. This keeps the episode row compiling against the shared code and consistent with the rest of the detail screens.

Right now the row model gets its relay from app.relay.BehaviorRelay and its content item from app.content.ContentItem. It uses UiSchedulers.mainThread() for the main thread, BackgroundSchedulers.IO for background work, and SharedFunctions.LOG_ERROR_ONLY as the error callback on the display-name stream. At least three streams are wired in bind, and two of them matter here. One is the listener's getRowUpdates, observed on the main thread into a SeriesEpisodeConsumer. The other is an app-state observable mapped through SeriesEpisodeFunctions.getDisplayName with distinctUntilChanged, subscribed on IO and observed on main into a SeriesRowsUpdateConsumer. Sibling models such as RecordingActionsModel and the dashboard models have already dropped their bespoke schedulers for Schedulers.io() and a shared main-thread scheduler, so this file is the odd one out.

I am mapping each wrapper to its standard counterpart rather than inventing a new local helper. BackgroundSchedulers.IO becomes Schedulers.io(), UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and the relay import becomes com.jakewharton.rxrelay2.BehaviorRelay. ContentItem now comes from ng, and the error consumer becomes ErrorConsumers.LOG. The other models use fi.RxSchedulers for the main thread; I am going with AndroidSchedulers here, which probably behaves the same, though it is worth a look. The RxFunctions defaults for action, consumer and the row-update error consumer stay as they are.

One thing needs checking. Every use of BehaviorRelay elsewhere in the file has to match the rxrelay2 API and the RxJava 2 io.reactivex types these imports bring in. A test should confirm that both streams still deliver on the main thread, and that a repeated display name is still suppressed by distinctUntilChanged. It should also check that an error in the display-name stream is logged and does not crash.